When the push-topic screen opens with no stored class, the first class from the teacher's class list becomes the current class. But its name is not displayed, and its students are never loaded. The teacher sees a stale or empty student list until they pick a class again in the popup. The default class should show its name and its students right away. Student selection and the popup state should stay consistent with what is shown.

In loadTeacherInfo, when currentClass is null and classList has entries, the code sets currentClass to classList.get(0) and stops there. The comment says so outright: the default is not saved to SSApplication, loadClassInfo is not called, and the student list stays as the first load left it. The screen therefore holds a current class that the UI never reflects. I'll set classNameView to the default class's name and call loadClassInfo at that point. I'll keep the default out of SSApplication, since only a confirmed choice should be persisted.

Loading students this way means selection state has to follow the reloaded list. So after studentAdapter.notifyDataSetChanged in the student-load success path, I'll call refreshSelectedStudentIds. That way any IDs kept from the previous list are probably rebuilt from the new one. Also, when the class popup refreshes classAdapter with classList, I'll clear pendingClass so an unconfirmed pick from an older list doesn't survive. A test should start with no stored class and a non-empty class list. It should check that the first class's name is shown, that its students load, and that the selected IDs match the loaded list. A case with an empty class list should leave the existing fallback alone.